The app's classes still log through greendroid's XYLog utility. That ties ordinary logging to a third-party library the app shouldn't need just for debug output. The maintainer wants every class, including the lotluck list item views and the JSON info classes, to log through the app's own logging helper in its utils package. Messages, tags and levels should stay as they are.

In this item view, XYLog is used in three places. Two are debug lines, one in each of the paths that build the shared AsyncImageDisplayManager, and they log the external cache path. The third is an info line in setObject that logs the bound position. The view's behavior is unaffected. The problem is only the dependency: every one of these calls goes through greendroid.util.XYLog. The import can't be dropped while even one call site remains, in this file or in the other item views and Info classes that use it the same way.

I'll switch the import to com.lanlatra.matchmake.utils.Logs and rename the calls one for one, keeping the d, i and e methods. TAG and the message strings stay exactly as they are, including the setObject message text that names CommentItemView. Changing that text would be a separate edit. I'm not wrapping android.util.Log directly at each site, because keeping a single helper preserves one place to control output. I still need to confirm that Logs exposes d, i and e with (String, String) signatures. Once no XYLog references remain anywhere, the build should compile cleanly without the greendroid logger. A quick check should show that the same log lines still appear with the same tags.